In the find-ID screen, some local names are hard to read. The request's disposable is just `d`, and the text-watcher callbacks take a parameter called `p0`. Related activities have the same problem, with typos like `reqChagePassword` and `signgin` and placeholder names. I want readable, correctly spelled names so the code is easier to follow and review, with no change in behaviour.

In FindIdActivity, the find-ID request makes a CompositeDisposable called `d` and registers it with the activity's `compositeDisposable`. The subscription to `AccountApi.findId` is added to it, and the error handler calls `d.dispose()` before `handleException`. A one-letter name gives no hint that this container holds exactly this one request. That matters because the error path disposes it on purpose while the outer `compositeDisposable` still holds it. I'll rename it `requestDisposable`. The two TextWatcher `afterTextChanged` overrides use `p0`, which looks like a generated stub name. I'll rename that to `s`. Both bodies are empty, so nothing depends on the name.

This is a pure rename. The dispose call, the scheduler setup and the registration with `compositeDisposable` stay exactly as they are. I'm not restructuring the nested disposable, because that would change lifecycle behaviour and isn't the aim here. The related files get the same treatment: `reqChagePassword` becomes `reqChangePassword` along with its call site, `signgin` becomes `signIn`, and the ViewPager callback parameters get proper names. In PermissionInfoActivity, the swapped title/desc names are corrected so each variable matches the array it reads, and the text each view gets stays the same. Every reference has to be renamed in the same pass or the build breaks. Tests only need to confirm the build still compiles and the find-ID flow behaves as before.